The history manager's method that returns the highest-ranked sites is called getLastHistory, but it does not return the most recent visits. It returns the top five entries by ranking. The name misleads callers such as the recent-sites adapter and the tests. The method should carry a name that says it gives the top entries.

WebHistoryManager exposes getLastHistory(), and its doc comment says it returns the five highest ranked entries, or fewer if the list is shorter. It hands off to a private overload that walks this.histories and stops once it has max results. "Last" suggests chronological order, and that disagrees with the doc comment. In HistoryTest the first assertions expect three entries, "Best Music" as the first entry and a predefined site at index 2. I rename both the public method and the private overload to getTopHistory. Keeping the old name as a deprecated alias would only keep the confusion alive, and the method has few callers.

The behaviour stays the same: the same limit of 5, the same loop. Every caller has to move to the new name. RecentSitesAdapter calls it in its constructor and in notifyDataSetChanged, and its comment that mentions the method name should change too. HistoryTest calls it twice, once for the initial three entries and once after the visits, where it expects five entries and a visit counter of 2 on the first. Those assertions stay as they are and confirm that only the name moved.